The login, registration and password-reset flows each save and read the "device_auth" preferences through a different helper. So the last-used email that should prefill the login screen may not be read back from where it was written. All three flows should share one store so the remembered email reliably appears.

Today the login result coroutine writes "last_login_email" through app.cache.PreferenceStore.get. The register listener uses app.preference.PreferenceStore.getPreferences, and the forgot-password coroutine uses app.security.SecurePreferences.open. All three use the same "device_auth" name, but nothing guarantees these helpers hand back the same backing file. The login screen's onResume fills an empty email field by reading from app.common.PreferenceStore.create. I can't rely on a reader and several writers going through different helpers, so every writer should use that same entry point. I'm keeping the keys and the non-blank email guard as they are.

Here I swap the import and the call to PreferenceStore.create. The register and reset files get the same swap. Reset still removes "auto_password" on every success. I'm also adding the R import across these files, probably for string resources they use. The old helpers may still have other callers, and that needs a look. A test should log in with an email, reopen the login screen, and see that email prefilled. A blank email should leave the stored value alone.